The past-payment review screen is built from the wrong parts of the response. Pay details and the payment amount details each come from the other section, and the amount entries are filled as modules. The screen should map each section from where the response actually carries it.

Right now `toModel` sends `response.getModuleMap()` into `addPayDetails`. It sends `response.getPageMap().getPastPaymentDetails()` into `addPaymentDetailsModule`. `buildPaymentDetails` fills each `PrepayReviewPaymentDetailsModel` through `PrepayModelConverter.fillModuleModel`. This matches a response layout that has the sections the other way round. My plan is to take pay details from `getPageMap().getPayDetails()` and the payment details module from `getModuleMap()`.

A `PaymentAmountDetails` carries page-style fields such as `getPageType` and `getScreenHeading`. So I will fill it with `fillPageModel` instead. Its explicit setters, such as `setMessage` and `setAmount`, still run afterwards and still win; I'll update the comment to name the new call. The parameter types of both helper methods probably have to change to match their new inputs, and the loops inside them need a look.

Neither version guards against a null `getPageMap()`, unlike the add-to-balance converter, so that case is worth checking. A test should build a response with pay details in the page map and amount details in the module map. It should check that both sections land in the model, and that message and amount come from the explicit setters.